In the trial content lambda, two local variables are misleadingly named, which makes the remember-and-rebuild logic hard to follow. The sentinel that every `rememberedValue()` result is compared against is called `snapshotPolicy`, but it holds `EmptySlot.INSTANCE`, not a snapshot policy. The `RowWeights` instance used to give the phone-number text its weight is called `paddingModifier`, but it is neither padding nor a modifier. The names should say what the values are, matching the same pattern in the sibling card and panel lambdas. Behaviour must not change.

Right now the `invoke` method grabs `EmptySlot.INSTANCE` into a local named `snapshotPolicy`. It then uses it in four identity checks. The `PrefSaveTask` is rebuilt when a checked key changed or the slot is empty, and `ContactSupportAction` is rebuilt when the context changed or the slot is empty. `ReferralAction` is rebuilt when `refPercent` or `inviteContext` changed or the slot is empty. `SetStateAction` is built only when the slot is empty. Inside the row, `RowWeights.instance` lands in a local named `paddingModifier` and is passed straight to `RowWeights.weight` together with the modifier companion.

Neither name matches its value. The comments beside the first two checks already talk about "the slot holds EmptySlot.INSTANCE", so `remembered == snapshotPolicy` reads as though something about snapshot equality policy is being checked. Nothing like that happens. Likewise, `RowWeights.weight(paddingModifier, modifierCompanion)` suggests a padding modifier is being weighted. In fact the row scope is the receiver and the companion is the modifier. I want `empty` for the sentinel and `rowScope` for the scope. Those names say what the values are, and the sibling files are moving to the same names, so the pattern reads the same everywhere.

One option is to drop the local entirely and compare against `EmptySlot.INSTANCE` inline at each site. That would also remove the confusion. However, the sibling lambdas all hoist the sentinel into a local, and keeping that shape means every file reads alike, so I am only renaming. For the same reason I am keeping the `RowWeights` local rather than inlining `RowWeights.instance` into the `weight` call.

This is a rename of locals only. No call arguments, group keys, `$changed` flags or the order of `rememberedValue`/`updateRememberedValue` calls move. The only real risk is missing one of the four comparisons and leaving a dangling reference, which the compiler would catch. I also need to make sure no other local in this method is already called `empty` or `rowScope`. Elsewhere, `TrialPanelLambda` (including its second sentinel, which becomes `empty2`), `HeatAndCapacityCardContent`, `BatteryCardContent` and `TrialButtonLambda` get the matching renames. In `TrialButtonLambda` the null-check message string `"$this$TextButton"` must stay exactly as it is; only the variable name changes. Other files probably carry the same misleading names and are worth a sweep.

For tests, the point is that behaviour is identical. A composition test should check three things. First, each remembered action is created on first composition and reused on recomposition when its keys are unchanged. Second, `PrefSaveTask`, `ContactSupportAction` and `ReferralAction` are replaced when their checked keys change. Third, `SetStateAction` is never rebuilt while the slot holds it. The phone-number text should still render with its row weight applied.